The support-link click handler in the camera reconnect dialog is being renamed so its name matches the other dialog click handlers. The reconnect dialog has to use the renamed handler so it still builds and tapping the support link behaves as before.

Right now `DialogRunnable` builds the reconnect dialog. It inflates the content, sets the "operate camera and retry" message, and attaches `CameraConnectionReconnectSupportLinkListener(reconnectDialog)` to the `camera_connection_support_link` TextView. The dialog is built with a null OK listener and is not cancelable, so OK is the only way out. The dialog listeners are being reorganised around a `...ClickListener` naming pattern, which `SsidPasswordDialogClickListener` already follows. The support-link handler therefore becomes `CameraConnectionReconnectSupportLinkClickListener`, and this call site has to follow it.

I'm renaming the reference rather than keeping a typealias for the old name. An alias would leave two names for one handler, which is the inconsistency this work removes. The handler still receives `reconnectDialog`, and nothing else about the dialog's setup changes. Any other places that still use the old name need a look. A test should check that tapping the support link reaches the renamed listener with this dialog instance, and that OK still closes the dialog.